The Java home tab needs its artist strip spaced the same way as the existing home list. Today, HomeItemDecoration's artist-offset mode only accepts a HomeArtistListViewHolder. Handing it the Java home's SectionViewHolder crashes with a ClassCastException. The mode should accept either holder so both home screens get correct item offsets.

HomeItemDecoration chooses its behaviour from `mode`, and the type of `target` depends on that mode. In mode 0 it casts `target` to HomeArtistListViewHolder and then works out offsets from the child view's layout params. Children whose params are not RecyclerView.LayoutParams get no offset. The Java HomeFragment now builds its artist strip with a SectionViewHolder, so that cast throws as soon as the decoration runs on that screen.

The narrowest fix is to cast to RecyclerView.ViewHolder, the common supertype. I prefer that to a separate mode or a type check, provided the rest of mode 0 only uses things every ViewHolder has. I still need to read the remainder of the branch to confirm nothing depends on fields specific to HomeArtistListViewHolder. I'll also update the class doc to name both holders. A test should check that mode 0 with a SectionViewHolder no longer throws and gives the same offsets as the HomeArtistListViewHolder path. It should also check that children with non-RecyclerView layout params still get no offset.